In the partner factory list, rows for factories that have no verification status or no tag still show the verify-status and tag labels. Because rows are recycled, those labels often show text left over from a different factory, such as "认证用户", which is misleading. For the cloth, progress, cut and nail categories, a factory whose status is anything other than "1" or "2" should show no verify label. A factory whose tag is null, empty, "null" or "0" should show no tag label. Valid values should still show as they do now.

Today each category has its own display helpers, and none of them ever hides the label. displayFactoryVerifyStatusProgress, displayFactoryVerifyStatusCut and displayFactoryVerifyStatusNail set text only for "1" and "2", then make the view visible no matter what. displayFactoryVerifyStatusCloth works differently, which makes it inconsistent. It calls setVisibility(View.VISIBLE) only in its default branch, so for "1" and "2" it sets text but never touches visibility. The tag helpers displayFactoryTagProgress, displayFactoryTagCut and displayFactoryTagNail make the view visible in the no-tag branch without setting any text.

The cause is view recycling in the RecyclerView adapter. A holder that showed "认证用户" or some tag for one factory is later bound to a factory with an unknown status or no tag. Nothing clears or hides the TextView, so the old text stays on screen. The javadocs even describe this as "leaves the view's existing text as it is". What these helpers really need is to reset every view on every bind.

I'll fix this in the same way in each helper. The verify-status switch gets a default branch that sets the view to View.GONE and returns early. The existing setVisibility(View.VISIBLE) after the switch then runs only for "1" and "2". The cloth variant gets the same structure, with the visibility call after the switch, so all four verify helpers behave the same. The tag helpers set GONE in the no-tag branch and set VISIBLE next to setText in the else branch. I could instead call setText("") and keep the view visible, but an empty label would probably still take up space and any background or padding would still show. I'm choosing GONE over INVISIBLE so the row collapses and doesn't leave a gap. Both branches must set visibility explicitly. Otherwise a view hidden on one bind would stay hidden after it is recycled for a factory that does have a status or tag.

On edge cases, the no-tag condition stays as it is: null, empty, the literal "null", and "0". Only what happens in that branch changes. A null verify status still reaches the String switch and throws NullPointerException, as before. That needs its own look, and I'll keep the javadocs accurate about it. Any status other than "1" or "2", including an empty string, now hides the view. I should check whether a cloth tag helper exists somewhere else in the adapter with the same problem. I also need to check that the item layouts don't rely on these views always taking up space, for example as constraint anchors. A GONE view could shift neighbouring views if they do.

Each rewritten javadoc has to match the new behaviour. The old comments describe "always visible" and "text left as it is", and those would now be wrong.

A test should bind one holder several times in a row to see how recycling plays out. Bind it with status "1", then with an unknown value such as "3", and check that the view is GONE. Then bind it with "2" and check that it is VISIBLE again and shows "认证用户". Run the same sequence for tags: a real tag, then "0" and null (expect GONE), then a real tag again (expect VISIBLE with the new text). Repeat this for the cloth, progress, cut and nail paths so they can't drift apart again.